When the SSH connection to the source machine fails, the WMTP log tailer either crashes with a null pointer on the next loop pass or keeps reporting itself as connected and running. It should notice the failure, show a disconnected status, and keep retrying without leaking stale sessions.

Right now connect2SourceMachine in the WMTP tailer overwrites m_session with a fresh session from m_ssh_conn and never closes the old one. So each reconnect leaves the previous session behind. The catch block only logs. If getNewSession throws, m_is_connected and m_status keep whatever values they had before, and a tailer that was running still looks connected. In getLog, the loop calls m_session.isConnected() without checking for null, so a first connection that fails throws a NullPointerException instead of retrying.

I will disconnect any existing session before opening a new one. In the catch block I will set m_is_connected to false and m_status to Constants.status_disconneccted. That name is misspelled, but it is the existing constant. Then the check after connect2SourceMachine in getLog sees the failure. I will also guard the isConnected call against a null session. The base LogTailer needs the same null guards in its getLog and rotate-update loop. A test should cover two cases. First, getNewSession throwing on the first attempt leaves the tailer disconnected, not crashed. Second, reconnecting disconnects the old session.